The onboarding and home screens still call banner and snapping helpers in a Java-style way: explicit setters such as setBannerPos, and a standalone getSnapPosition that takes the snap helper as an argument. These helpers are becoming idiomatic Kotlin, so the callers need to follow that API and keep behaving exactly as before.

In OnBoarding's scroll listener, the first visible item position from the LinearLayoutManager is pushed into bannerSwipeHelper through setBannerPos. Then maybeNotifySnapPositionChange works out the snapped item with getSnapPosition(snapHelper, recyclerView). HomeFragment repeats both patterns. In the Kotlin form of the helper, bannerPos is probably a property and getSnapPosition an extension on the snap helper. So the callers should assign bannerSwipeHelper?.bannerPos directly and call snapHelper.getSnapPosition(recyclerView).

The safe-call on bannerSwipeHelper stays, so a null helper is still skipped. The comparison against currPosition, which only triggers when the snapped item changes, stays as it is. In HomeFragment, openActivity also loses its fragment argument, and extras becomes bundle. I still need to check that every other caller of openActivity, setBannerPos and the old getSnapPosition is updated too. A test should confirm that scrolling still updates the banner position, and that the snap-change callback fires once per change of snapped item.